The Robolectric host that replays Unity calls against the plugin only ever runs the game's own activity. When a call makes the plugin start another screen, such as an ad or a video, nothing happens: the screen is never created, its contents are never visible in the output, any video never plays, and a screen that finishes is never closed. That leaves whole flows untestable. The host should act like a device: show each started activity and print what it displays, play its video through, and close it when it finishes. A calls script should also be able to touch a view by its id and press back.

Today the test builds the game's activity with Robolectric.buildActivity(LorreRelSDKActivity.class).setup(), keeps only the Activity, prints "# started", and then reads call lines. Each line goes through run() by reflection, and settle() idles the main looper until nothing new has been printed for 500 ms, or for at most 8000 ms. Intents the plugin fires through startActivity end up in the shadow application's started-activity queue, and nothing reads them. Any screen the plugin opens therefore never exists in the test, and the later part of every such flow is never exercised.

The device's role belongs inside settle(). That loop is already where background work gets drained, and screens can be started asynchronously, for example after an ad response arrives. On each pass I drain getNextStartedActivity() and build and set up each intent that names a component. I keep the ActivityControllers in a static list with the game's activity first, rather than the bare Activity, because I will need the controller later to run pause, stop and destroy on a screen when it finishes. Intents with no component, such as implicit browser intents, are skipped. Nothing can build those, and they are probably meant for outside apps. A static field called shown holds the top screen so that other code can inspect it. settle() now throws Exception because Class.forName and the activity lifecycle can throw.

Each new screen prints its visible views that have an id, with their text, a web view's last loaded data (decoded when the encoding is base64), and a video's URI. I stop recursing at a WebView, since its children are internal to the WebView and do not belong to the plugin's layout. If the screen contains a VideoView, I do what the real player would. I fire the prepared listener, idle the looper for the video's duration so that timers tied to playback progress run, and then fire the completion listener. This assumes the activity has registered both listeners. If it hasn't, the call fails on a null listener, which the line's catch-and-print handler will probably report. I accept that rather than guess at the behaviour.

Closing happens after the new screens are handled. I walk the list from the top down to index 1, so the game's activity is never closed, and I tear down every screen whose isFinishing() is true. Walking backwards keeps the removals from shifting indices I still have to visit. Then I set shown to the last screen left.

Two line forms get handled before the call falls back to run(). "back" calls onBackPressed on the shown screen and reports whether it is finishing. "touch id" looks up the id through getIdentifier, takes the centre of the view from getLocationInWindow plus half its size, and sends an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent, so the event passes through the real touch path instead of a performClick. It returns true only if both events were consumed. An unknown id gives a null view and throws, and the existing handler prints that. The comment at the top of the class has to describe these two lines and the screen behaviour.

A test script should check four things. A call that opens a screen prints "# shown" along with its views. A video screen plays to its end without any help from the script. A touch on a close button or a back press leads to "# closed" on the next settle. And the game's activity stays as shown once everything else has closed.